The protocol code is full of bare numbers. Frame builders write the function code as raw hex such as 0x0A. Callers pass 0x05, 0x06, 0x12, 0x13, 0x0e, 0x14, 0x0b and similar values. Screens test a reply's function byte against a literal 1. Most builders add the 0x55 packet header as an inline byte even though a shared header value exists. This makes it hard to tell which command a call sends and easy to send the wrong one. I want every function code and the header referred to by a meaningful name. The bytes sent to and expected from the device must stay exactly the same.

In this serializer, each builder starts a frame the same way: a fresh byte list, the packet header, then the cloned BaseMode with FunId set and run through SeriBaseMode. Some builders add the header as list.add(Head). Most of them (SeriGain, SeriChGain, SeriHlp, SeriEq, SeriEqAll, SeriBooster, SeriDelays, SeriInputConfig, SeriPresetName) instead wrap a literal 0x55 in Arrays.asList and addAll it. The builder that takes no funId hard-codes FunId to (byte) 0x0A. Its comment only says the code is "fixed at 0x0A", which gives no meaning.

The real problem is that the command vocabulary lives only in people's heads. Callers in CCommon choose 0x05 or 0x06 for AM get and set, and 0x12 or 0x13 for the MCU pair. They pass 0x0e for channel PEQ read and 0x14 or 0x15 for delays. CurveActivity and FragmentEqList pass 0x13 and 6. The preset screens compare data[3] to 1 to detect an acknowledgement. A typo in any of these compiles fine and sends the wrong command to the device.

I plan to route every code through the named constants in CFunIndex: PL_FUN_AM_GET and PL_FUN_AM_SET, PL_FUN_MCU_GET and PL_FUN_MCU_SET, FUN_CHANNEL_PEQ_GET and FUN_CHANNEL_PEQ_SET, FUN_DELAYS_GET and FUN_DELAYS_SET, PL_FUN_PRESET_SAVE, PL_FUN_PRESET_LOAD and PL_FUN_ACK. Inside this file, the fixed 0x0A becomes PL_FUN_PRESET_SAVE. Each inline 0x55 header becomes list.add(Head), so all builders share one definition. I could instead add per-builder helpers or an enum, but callers already pass a byte funId. Plain byte constants keep every signature and call shape as it is. Switching to list.add(Head) is also simpler than the Arrays.asList wrapper, which only ever built a one-element list.

The main risk is a value drifting. Before I replace anything, I need to confirm that Head really equals 0x55. The file probably defines it that way, since some builders already use it, but I have not checked. I also need to confirm that each CFunIndex constant is declared as a byte with exactly the literal it replaces. Byte typing matters for two reasons. Assignments like fid_am = CFunIndex.PL_FUN_AM_GET must compile without a cast. Comparisons such as data[3] == CFunIndex.PL_FUN_ACK must widen the same way the literal 1 did. One thing stands out: SeriDelayMode is called with the AM get and set codes. The old literals 0x05 and 0x06 were shared the same way, so I keep that pairing rather than invent a delay-mode code. Once the header literals are gone, the Arrays import may go unused here. I still need to check whether anything else in the file uses it.

Outside this file, the same substitution has to reach CCommon, LoadPresetActivity, PresetActivity, SavePresetAct, CurveActivity and FragmentEqList, and each needs the CFunIndex import. Other serializer paths and screens probably carry the same literals. I will search for remaining raw function codes and for comparisons against data[3], so the cleanup is complete rather than partial.

A test should fix the wire format. For each builder, it serializes a fixed DevMess and module and asserts that the resulting bytes match what the literal-based code produced. In particular, the first byte is 0x55 and the function code byte carries the expected value. Examples are 0x0A for preset save, 0x0b for call preset, and 0x05 or 0x06 for the AM pair. A second check asserts each CFunIndex constant's numeric value directly, so a later edit to a constant fails loudly.